Copy-to-translate misbehaves in two ways. First, when the clipboard is cleared, the service treats it as a failed lookup and posts an "Error" connection-error notification, and the speak and bookmark notification actions fail the same way on an empty clipboard. Second, each time the service is started again, for example by each new menu of the main screen, another clipboard listener is registered, so one copy is handled several times. Listeners also keep running after the service is destroyed. An empty clipboard should just be ignored, each copy should be handled once, and nothing should react to copies once the service is gone.

Right now onStart calls addPrimaryClipChangedListener with a new ClipboardListener on every call, and onDestroy never removes any of them. A second start therefore stacks a second listener, and all of them outlive the service. In translate(), clipboard.getText().toString() throws when the clip has no text. The exception lands in onPrimaryClipChanged's catch, which posts the generic "Error" notification, even though nothing actually went wrong.

I'll keep the listener in a field and register it only when the field is still null, so later starts reuse the same instance. onDestroy then removes that instance. That is more direct than trying to dedupe at the ClipboardManager level or counting starts. In translate() I return early when getText() is null, before the trim and lowercase comparison with oldClipString. I'll update the catch comment so it no longer says an empty clip ends in that notification. CMTTSReceiver and CMBookmarkReceiver call getText().toString() the same way, so they need the same null guard. Otherwise the speak and bookmark actions fail on a cleared clipboard.

The test should start the service with two startCommand calls and check that a copy still produces exactly the expected notification. Then it clears the clip and fires both notification actions. It should assert that no "Error" notification appears, that the bookmark pref is unchanged, and that the voice file count stays the same. Last, it destroys the service and checks that a new copy produces no notification.